In DownLoadInfo, the download root path is stored in a field named EX_FILE_PATH. That uppercase, constant-like name is misleading for a mutable instance value and does not match its setRootPath/getRootPath accessors. The field should get an ordinary camel-case name that says what it holds, with no change in behavior.

This DownLoadInfo keeps the root path in a private String EX_FILE_PATH, which starts as an empty string. setRootPath assigns it and getRootPath returns it. Because the name is all caps, readers take it for a static final constant, but it is instance state that changes at runtime. The accessors already use the term "root path", so I'm renaming the field to rootPath. Nothing else changes: the field stays private, stays initialized to "", and both accessor signatures stay the same. Since the field is private, outside callers are unaffected.

There is a second DownLoadInfo class that has the same field. Its toString also builds the mp4 path from that field, so I'm renaming it there and updating toString at the same time to keep the two classes consistent. Before finishing I still need to search this file for any other references to EX_FILE_PATH. A simple test should check that getRootPath returns the value passed to setRootPath and returns "" when the path is never set.